In SearchForm, the two integer parameters and fields are named and documented as a "source mode" and a "target mode" for display. What they actually carry is the first and last chapter of the range being searched. The back-navigation check that decides between an ItemListCanvas and a DialogPanel reads as a comparison of modes, which makes it hard to follow. The names and comments should say what the values really are, so readers and callers understand when a search covers one chapter or several. Behaviour must not change.

The constructor takes two ints, and the Javadoc calls them input and destination display modes. It stores them as sourceMode and targetMode. They are used in two places. In commandAction, when the back command fires, the code casts returnScreen to ItemListCanvas if the two differ and to DialogPanel if they match. For the search command, both are passed straight to textPanel.openTitled. From how the form is opened, these look like the bounds of a chapter range. If the range spans several chapters, the caller came from a list. If it is a single chapter, it came from a dialog. The "mode" naming hides that, and the existing comment describes the cast rule without explaining why it holds.

I'm going with a pure rename to firstChapter and lastChapter, and rewriting the Javadoc and the comment in terms of one chapter versus several. I won't touch the branching logic. The != test stays exactly as it is. Only its explanation changes, and the ClassCastException note for other types remains accurate. Restructuring to pass the return screen with a typed field would be cleaner, but that touches callers and goes beyond a naming fix.

The constructor signature keeps the same types and order, so callers compile unchanged. Still, it's worth checking that every call site really passes first and last chapter in that order. The parameter names of openTitled on the text panel probably deserve the same rename, but that's a separate file to look at. A test should confirm three things. Back navigation with equal bounds resets and shows the DialogPanel. Unequal bounds show the ItemListCanvas. A non-empty search forwards both bounds unchanged to openTitled.